The effect editors take key-frame ranges as the common-model Range type, while the engine works in VeRange. Callers must convert between the two types at every boundary. Key-frame range updates should accept the engine's range type directly, so callers no longer have to convert.

StickerEffectEditor.updateKeyFrameRange takes a com.selvanex.teldedex.common.model.Range, but the engine side of this class already uses VeRange. The file imports VeRange and VeMSize alongside Range. The subtitle editor, the key-frame controller, BaseEffectEditor.notifyRangeChanged, the range drawer and the time-range track all move to VeRange together. So the sticker editor has to follow, or callers passing a VeRange will no longer compile against it. Keeping an overload that accepts Range would leave the dual-type path alive, which is the thing I want gone.

The body stays the same. It returns false when newRange or templateIssueType is null. Otherwise it returns true even if an update fails. The body probably calls getmPosition and getmTimeLength on the range, and since the other files already call those methods on VeRange, that should still compile, though I still need to check it. Once the signature changes, the Range import becomes unused and goes. Callers not shown still need a look, so they pass VeRange. A test should pin down the null-range and null-templateIssueType false returns, and the true return with a valid VeRange.